The suspend state machine class holds many coroutine bodies selected by `caseId`. Several of them (bodies 0, 3, 5, 6, 8, 12, 13, 16, 18, 19 and 24) are library internals: a progress indicator animation, selection copy, a shared-flow collection, pointer input, frame-callback loops, the profile installer and a ktor byte-channel read. No app code builds them, yet they pull in many unclear library types and are hard to reason about. Those bodies should fail loudly, naming the case, if ever reached, and the app bodies should stay exactly as they are.

Today `n` switches on `caseId`, and each branch runs one coroutine body as a label-driven state machine. Most branches serve app view models such as `ScreenViewModel`, `HomeViewModel`, `OrdersViewModel`, `TrackingViewModel` and `AgreementViewModel`. A group of branches does something else. Body 0 animates a `ProgressNode` toward 1.0. Body 3 copies a selection through a clipboard. Body 5 collects a shared flow that never completes. Body 6 invokes a pointer handler. Bodies 8 and 12 each make a single wait call. Bodies 13, 16 and 18 loop on frame callbacks. Body 19 runs a `JobBlock` on a profile-installer channel, and body 24 reads one byte from a ktor channel. These bodies cast `captured` to types like `k1_2`, `p4_2`, `r0_2`, `l0_2`, `e1_2` and `j0_2`, whose meaning is unclear. None of them is built by app code.

Keeping them makes the class depend on a wide set of library types and internal call shapes. It also means every edit near them has to preserve subtle label behaviour. Body 6 sets label 2 instead of 1. Body 13 has no loop exit, so it only ever returns by suspending. Bodies 19 and 24 return the callee's result directly. None of that matters to the app, but it still has to be maintained.

I want to keep every case label and have each library body throw `UnsupportedOperationException`, with `caseId` in the message and a short comment naming the library behaviour it came from. I prefer this to deleting the branches. I would then have to check what the `when` does for an unmatched id, and a silent `Unit` return could hide a wrong dispatch. I also prefer it to returning `Unit` or `suspended`. If one of these ids is ever reached, an explicit throw that names the case is the clearest signal, and the app cases around it keep their numbering.

Some of this still needs a look. The old comment on body 13 says `invoke` reports COROUTINE_SUSPENDED for that body. So `invoke` or the create path probably special-cases id 13, and I need to check whether that handling should remain or now just precedes a throw. I also need to confirm that nothing in the project builds the state machine with these ids. For example, `ProgressNode`, `ProgressBlock` and `AnimateProgressBlock` may still be referenced from elsewhere in the file.

Once these bodies are gone, several imports have no remaining use in the file. These are `k1_2`, `p4_2`, `r0_2`, `s0_2`, `FrameCallback`, `e1_2`, `l0_2`, `q1_2`, `FrameTick`, `j0_2`, `u0_2` and `FrameLoopNode`, and they can all go. `FrameCallback` was used only by bodies 13 and 18. Other imports stay because other bodies still use them, or probably do: `y0_2`, `JobBlock`, `d1_2` and `e0_2`. I'll let the compiler confirm which imports are still needed, not guess.

A test should drive each removed id through `n` and assert that `UnsupportedOperationException` is thrown with the case number in its message. It should also check that a representative app body still completes, for instance body 7 reducing `ScreenViewModel` with `StateReducer(4)`, and that a body like 15 still reduces `HomeReducer`.